The recomposition callback classes still type themselves and their callback arguments with opaque short names such as w4.e, w4.a_2 and w4.c_2. Nobody can tell from those names what arity a callback has. That makes the variant dispatch in DetailsCardContentRouter hard to check against the composables it restarts. These classes should use the standard Kotlin function types, so that each cast shows how many arguments the callback takes. The same should hold across the other callback holders in the project.

DetailsCardContentRouter implements w4.e and, depending on its variant, restarts a composable with its stored arguments. Variants 0 and 1 cast content, callback1 and callback2 to w4.e and callback3 to w4.a_2. Variant 2 reads content as a List and casts all three callbacks to w4.c_2. The class comment already says variant 2 treats every callback as the one-argument type. So w4.c_2 is the one-argument function, w4.a_2 is the no-argument function and w4.e is the two-argument one. The router's own invoke receives a composer and flags, which matches that two-argument reading. The names carry none of this, so a mistaken cast looks the same as a correct one.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. The class implements Function2, variants 0 and 1 cast to Function2 and Function0, and variant 2 casts to Function1. I am not changing the slot layout or introducing typed fields per variant. The single shared argument list is deliberate, and variant 2 reuses the same slots with other types. The fields stay as they are and only the casts change. This has to be done the same way in sibling classes such as DropdownComposableDispatch, DeferredComposableInvoker and DetailScreenContentLambda. Their fields and constructor parameters move to the same function types, and higher arities map to Function3 and Function4. The target composables' parameter types probably need the same renaming so the casts still line up; that still needs a look.

A test should run each variant through invoke with real lambdas. It should confirm that no ClassCastException occurs and that each callback reaches the right parameter. The variant that casts all three callbacks to Function1 is especially worth covering.